On the category screen, a network failure shows a toast but leaves the user with no retry, so the list can't recover without leaving the screen. The padding cell at the end of the grid can also show a stale icon and name from a recycled category cell. Both should be fixed.

Right now onError in CategoryActivity only toasts "请检查网络后重试". The loadingHelper's loading view is what carries the retry, but after a failure nothing puts it back on screen. So calling loadingHelper.showLoading() in onError should bring the retry back. Tapping it probably repeats the request, though I should confirm what the retry listener actually does. The other list screens need the same handling in their onError methods.

In getView, the padding cell sits at position == categories.size(). Today it only clears its click listener. When a convertView that used to hold a category gets reused there, it keeps that category's icon and name. The fix is to also clear the icon with setImageDrawable(null) and the name with setText(""), since reusing the view is the cause. Tests should cover two things: the loading view is visible again after an error, and a padding cell built from a recycled category cell shows no icon and no text.